The playback controller ignores most of the AnimationPlaybackConfig when it starts an animation. The configured blend-in time, fade-out time and play rate never reach the animation instance, so every animation plays with default transitions and speed whatever the caller asked for. Callers need those settings honoured.

Separately, attack code has no way to hand the controller the hitbox windows that belong to a playback. It needs to register such a timeline together with the name of the playback that owns it, and to get back a result saying the timeline is active and who owns it.

Today the play path calls animInstance(animatable, key) with no configuration block and returns early if that yields null. The config parameter is still used further down, but blendInSec, fadeOutSec and playRate never reach the new instance, so its transitions and speed keep their defaults. The fix is to pass a configuration block to animInstance that sets inTransitionTime from blendInSec, outTransitionTime from fadeOutSec and speed from playRate. Setting them inside the builder rather than assigning them after the null check means the values are in place when the instance is created, before the slot logic or a previous instance's blend looks at them. One thing to watch is the duration-override method, which later rewrites instance.speed as length / newDuration when the length is finite and positive. That overwrites playRate, which is probably the intent for an explicit duration, but I want to confirm it.

For hitboxes, I am adding a nullable HitboxWindowTimeline field and a nullable owner string, plus setHitboxTimeline(timeline, owner). It stores both values and always returns HitboxTimelineSetResult with active = true and the given owner. I am not guarding against a different owner replacing an existing timeline: the documented contract says the timeline is always taken. The result type still gives room for a later refusal case without changing callers. Nothing reads or clears the field yet, so whether it is cleared when the owning slot stops is still open, and I need to check what consumes it before relying on it. The imports for both integration types are needed.

Tests should check that a config with a non-default blend-in, fade-out and play rate produces an instance carrying exactly those values. They should also check that setting a timeline twice with different owners returns active and reports the latest owner each time.